When measuring the image's start and end positions fails partway, the collapsing image behavior keeps going with incomplete or stale bounds. It then moves the image to wrong positions or fails again on every scroll. Instead, when bounds can't be captured, the image should just stay where it is until a later capture succeeds.

Right now captureBounds walks up the view parents inside a try block. If anything throws, the exception goes to MISACommon.handleException, but initialBounds and targetBounds keep whatever they held: null, half-filled, or values from an earlier layout. onDependentViewChanged then calls captureBounds and goes straight on to cast the dependency to AppBarLayout and compute scale from getTotalScrollRange and getY. With bad bounds it either throws again or moves the child using meaningless numbers.

My fix is to null out both bounds in the catch block, so that a failed capture is clearly marked as missing. Then, right after captureBounds in onDependentViewChanged, I return false when initialBounds is null, which tells CoordinatorLayout that the child did not change. I only check initialBounds because both fields are reset together on failure. Still, if the normal path can ever leave targetBounds null by itself, that needs a look. A test should make captureBounds throw and then check that onDependentViewChanged returns false without moving the child. It should also check that a later successful capture goes back to scaling normally.